Sprite state is kept under paired duplicate names: onGround and grounded, hitTimer and moveTicks, charging and chargeStarted, and others. A sync routine reconciles each pair every tick. This is confusing and error-prone. Each piece of state should have one name, with behaviour unchanged.

Today Sprite keeps pairs of fields for the same fact, with "seen" shadow copies: onGround/grounded, hitTimer/moveTicks, hitPaused/hasQueuedAction, hitFrame/queuedAction. Hero adds charging/chargeStarted, specialUsed/chargeReleased, the dashing/holding/wallSliding triple and ready/visible. syncFields() runs in update, advance, animate, getState and getAnimation, and copies whichever field of a pair was written since the last call. Part calls it from update() and writes both names in its constructor and reset(). The code works only while every caller remembers the pairing, and a write between syncs can be lost or reordered. I'd rather keep a single name per fact than add more sync points.

I keep onGround, hitTimer, hitPaused, hitFrame, charging, specialUsed, dashing and visible, and drop the rest along with syncFields(). In Part that means the constructor and reset() set only onGround, and update() no longer calls the sync. Every writer of an alias needs switching: Enemy's drop spawn, GameScene's charge handling, and Hero's state cases, resetCharge() and the jump that sets state 10. Anything else still reading grounded, moveTicks or queuedAction needs a look. Tests should check that a fresh or reset Part is not on the ground, and that a drop spawned on the ground stays there through update().